The view-binding classes look up their child views through R.ViewIds.* (or an imported ViewIds). Every other reference uses the standard R.id view-ID constants. Each binding should resolve its views through R.id so that all bindings refer to view IDs the same way.

Right now ActivityNotificationsBinding.bind walks appbar, noData, noti_re and toolbar in order. Each id comes from R.ViewIds, and each lookup goes through ViewBindings.findChildViewById. The first null breaks out of missingId with id still holding the failed constant, and that constant names the view in the exception. The lookups and the order are correct. Only the namespace is off. Many sibling bindings do the same: FragmentBlogsBinding, ActivityOrderHistoryBinding, ActivityReportsBinding, and the sViewsWithIds table in FragmentAllServicesBindingImpl. A few import com.qualanex.ediet.R.ViewIds directly, and that import has to go as well.

I'll replace each R.ViewIds.x with R.id.x and keep the identifier spelled exactly as it is. noti_re stays snake_case even though its field is notiRe, because the lookup goes by the id constant and not by the field name. The order and break logic stay the same, so the reported id doesn't change. In FragmentAllServicesBindingImpl the slot numbers 8 to 14 must stay as they are. I also need to check that nothing else still references ViewIds. A test should confirm that bind resolves each view and that a missing view is reported by its R.id name.